The change-password screen keeps its "new password" input in a field whose name is misspelled as mNewPassowrdText. Every place that reads it, validates it or sets errors on it repeats the typo. That makes the class harder to search and read, and it sits badly next to the correctly spelled mOldPasswordText and mNewPasswordRepeatText. I want the field spelled correctly everywhere it is used. Screen behaviour must not change: the same layout view, the same validation order, and the same error messages, focus changes and field clearing.

The activity holds three EditText fields: mOldPasswordText, the misspelled mNewPassowrdText, and mNewPasswordRepeatText. onCreate binds the misspelled one to R.id.new_password_1. The click handler reads its text and passes it as the new password to APIClient's updateUserPassword. The validation method uses the field over and over. It checks it for emptiness. It compares it to the old password and clears it, focuses it and sets the "same password" error when they match. It compares it to the repeat field and sets the mismatch error on both fields when they differ. Last, it runs isValidPassword on it, clearing both new fields and setting the invalid error when that fails.

The problem is only the name. It is a package-private field with a transposed "ow" in "Password". It works, but it breaks the naming pattern of its siblings, and a search for "NewPassword" skips it. Nothing behavioural is wrong with how it is used.

I will rename the declaration and every reference to mNewPasswordText. A local alias or a getter would leave the typo in place and add noise. A full rename inside the one file is the minimal, honest fix. The field is package-private rather than private, so I still need to check whether anything else in the package touches it, for example a test or another activity. I expect nothing does, but the compiler will tell me if I miss a reference.

The edge cases all concern keeping the existing logic intact while editing many lines. The existing comments describe behaviour I must preserve. When both old and new are empty, the "same password" branch fires, because empty strings compare equal, and its message replaces the required error on the new field. The else-if that clears the error runs only when the new field is non-empty. The match check is reached only after the first validity gate passes. The strength check comes last and clears both new fields. Each replaced reference must sit in exactly the same position: in setText, requestFocus, setError and getText calls. A careless edit could swap in mNewPasswordRepeatText, which is easy to confuse with the new name. I have to keep the two distinct, especially in the mismatch branch where both get errors.

No other code or resources should need changes. The view id new_password_1 and the string resources stay as they are, and the layout file references ids, not field names. I will leave the TAG value "MainActivity" alone, even though it looks out of place, because it is outside this task.

A test should confirm behaviour is unchanged. Empty old and new fields should show the "same password" error on the new field. Differing new and repeat values should show the mismatch error on both. A weak but matching password should clear both new fields and show the invalid error. A valid, distinct, matching password should pass validation and send the new field's text to updateUserPassword. Successful compilation after the rename is the main check that no stale reference remains.